The server preferences submit handler is hard to read because several local variables have confusing names. The upper bound for the session timer is called `sessiontimout`, which sits next to `minsessiontimout` and so looks like a current value rather than a limit. The bind address is held in `IPADDRess`. The configured address is `serverIPAddr1`, with a stray digit. A log flag is spelled `appenipAddrLog`. I want these renamed to clear, conventional names so the validation and command-log logic can be followed and reviewed. Nothing about the handler's behaviour or output should change.

Today the handler reads the `timer` parameter and parses it into an Integer. If the value is greater than `sessiontimout`, which is 30, or less than `minsessiontimout`, which is -1, it falls back to `maxsessionTimer`. It then reads `ipaddr`. When that is "specific", it takes `IPAddress` into `IPADDRess` and blanks it if the value is "All". That value goes to `omaConfig.setServerIPAddr`, and bracketed when it holds a colon, into the desktop file. Later the handler compares it against the preference values to decide whether to write an `IpAddrBind` parameter to the command log.

The logic is fine. The trouble is the names. `sessiontimout` is used only as the upper bound, and it is paired with `minsessiontimout`, so I'll call it `maxsessiontimout`. The range check then reads as a max/min pair. I'm keeping the existing "timout" spelling so the two bound names still match. `IPADDRess` becomes `ipAddress`. `serverIPAddr1` becomes `serverIPAddr`; the trailing digit implies a second variable that doesn't exist. `appenipAddrLog` becomes `appendIpAddrLog`, which lines up with `appendPortLog` and `appendSMTPServerChanged` nearby.

I could also tidy the surrounding code, such as `new Integer(...)`, the raw 0/1 int flags and the compareTo-based equality. I'm leaving all of that alone on purpose. This is meant to be a pure rename with nothing for a reviewer to reason about beyond matching names. The sibling work on the command-log plugin follows the same rule: `DANames` becomes `cmdArgs` and `sUser` becomes `delimiter`, with no logic touched.

The main risk is a missed occurrence or a shadowing clash. `ipAddress` is a local introduced before the "specific" branch and used through the later logging block. I need to check that no field or other local in this class already uses `ipAddress`, `serverIPAddr` or `maxsessiontimout`. A clash there could compile and silently change which value is read. `serverIPAddr` in particular is close to the `getServerIPAddr` getter name, but a local can't collide with a method. The `maxsessionTimer` string differs only in case and suffix, so it stays distinct. The compiler will catch any leftover old names, since every one of them is a local.

Every use has to move together. That covers the timer range check, the bind-address block, the setServerIPAddr call, the desktop entry's `desktopIpAddr`, the `IpAddrBind` log fragments (both the blank-address branch and the mismatch branch), and the final check that appends `ipaddrlog`. The log strings themselves, such as the `IpAddrBind` parameter name and the oldval/newval attributes, must stay exactly as they are. Only the Java identifiers change.

For testing, behaviour should be identical. A check should show that a timer of 31 or -2 is replaced by "30", while 30 and -1 are kept. IPAddress "All" under "specific" should give an empty server IP, and an IPv6-style address should get bracketed for the desktop file. The command log should still gain an `IpAddrBind` entry only when the bind address changes against the stored preference, with newval taken from the config's current server address.